On the key community members screen, promoting a member to admin, transferring the admin role, and removing an old role don't seem to finish cleanly. The role endpoints often answer with an empty body, but this screen expects a JSON object. The calls can then be reported as failures even though the server succeeded: the error is logged, the request may be sent again, and the success handling (updating the admin list, showing the confirmation) does not run. The screen should handle each of these endpoints according to what it actually returns.

In KeyCommunityMembersFragment, callAdminChangeAPI, transferAdminRole and deleteOldRole all send their requests through APIHelper.enqueueWithRetry. Two of them declare the call and the callback as JsonObject, and deleteOldRole uses ResponseBody. callAdminChangeAPI calls CommunityRole with the trailing true flag in both of its branches. transferAdminRole calls the overload without the flag and passes "MODERATOR". Every onResponse except deleteOldRole's branches only on response.code() == 200, and every onFailure just logs.

I think the JsonObject typing is the source of the trouble. When the endpoint returns 200 with no body, the JSON converter probably throws while reading it. Retrofit then reports the call as a failure rather than a response. APIHelper treats any failure as a reason to send a fresh clone, here with 5 retries. So a role change the server already applied can be posted again several times, and in the end onFailure only logs. The 200 branch, which handles the current user's entry in mGetAdminCommunityMembership, never runs. For responses that carry no useful payload, Void is the right type: Retrofit skips body conversion for it and the status code still comes through. The overload without the flag appears to return the updated membership, so there I type it as GetCommunityMembership rather than discarding the body. ResponseBody in deleteOldRole would tolerate an empty body too. I still switch it to Void so the three role calls are consistent, and because nothing reads the body there anyway. The other option is to keep JsonObject and make the converter accept empty bodies. I reject that because it hides the mismatch and would affect every endpoint.

The types here cannot change alone. enqueueWithRetry ties Call<T> to Callback<T>, so the return types of CommunityRole (both overloads) and DeleteCommunityRole in APIsInterface must change to match. That change belongs in the interface and is probably made alongside this one. Any other callers of those methods elsewhere in the app will then stop compiling until they are updated too, so I need to search for them. After the change, the JsonObject and ResponseBody imports in this fragment may be unused. I should check whether anything else in the file still uses them before removing them.

On edge cases: with Void, response.body() is always null. I must confirm that no 200 branch reads the body. The admin-change branches use the local lists and preferences, and deleteOldRole only calls response.code(). Part of the transferAdminRole success path is beyond the lines I'm touching, so I need to read it through and make sure it does not depend on a JsonObject body. If the server ever returns a body for the flagged CommunityRole call, Void simply ignores it, which is fine. Non-200 responses already reach onResponse and are ignored. The comment in transferAdminRole says the outgoing admin keeps ADMINISTRATOR in that case, and that behaviour stays as it is.

The retry count of 5 and the guards on userCommunityRoles size and mGetCommunityModerator size stay unchanged. This work is only about response typing, not the control flow.

A test should use a mock server. For the flagged CommunityRole and for DeleteCommunityRole, it should return 200 with an empty body and check three things: onResponse is called exactly once, no retry request is sent, and the admin-list handling runs. For the unflagged CommunityRole, a JSON membership body should parse into GetCommunityMembership and reach the 200 path. A non-200 response should still reach onResponse without triggering the success handling. A dropped connection should still produce retries and end in onFailure.